Phone and link memos break in common cases. A number written with spaces, such as 138 0013 8000, is saved as a phone memo, but its card cannot be drawn. Tapping a number without the call permission fails instead of doing something useful. Pasted addresses with no page title, with no scheme, or that cannot be fetched at all should still become link memos showing the address, and editing a phone memo into plain text should make it a plain memo again. These are everyday inputs, and the board should handle them without crashing or losing the memo.

In MemorandumAdapter the phone card strips newlines from the title, then asks StringUtil.isPhoneLegalIndex for the number and finds where it starts with title.indexOf(number). That helper returns only the digits. When the title writes the number with spaces or dashes, indexOf returns -1 and setSpan throws, so the card never shows even though the memo is typed as a phone. The click handler also always fires ACTION_CALL, which throws SecurityException when CALL_PHONE is not granted.

For the span I build a regex from the digits joined by \D*, find it in the title, and run the clickable and white-foreground spans from the first match to found.last + 1. I prefer this to stripping separators from the title, because the span has to cover the characters the user actually sees. The tel: URI keeps the bare digits. For the click, I check mContext.checkSelfPermission(CALL_PHONE) and fall back to ACTION_DIAL. That keeps the direct call when the permission exists and otherwise opens the dialer with the number. The link side needs the same treatment. When the page fetch fails, or the page has no <title>, or the address has no scheme, the memo should still become a link whose title is a newline followed by the address, meaning an empty page title. I still need to check how the fetch code builds that title and whether it accepts bare addresses. I also need to confirm that editing a phone memo to plain text resets its type to 0.

The tests in MainBoardTest should pin these cases down. A spaced number gives type 1, its card exists, and editing it to "买菜" gives type 0. Editing to an address that can't be fetched gives "\nwww.example.com". With CALL_PHONE denied through the Robolectric shadow, clicking the span starts ACTION_DIAL. A titleless page served locally and a scheme-less address each produce "\n" plus the address, awaited because the fetch runs asynchronously.